When I share a PDF from one result row and then tap share on a different row, the app sends the first row's old file instead of building one for the new row. Separately, if saving the file fails, the progress dialog stays on screen. Each row should share its own content, and the spinner should close when saving fails.

The share handler on each row sets testoPDF from addElementi.getTest1(). Whether a new file is generated or the existing one is shared depends on FlagFilePDFcreato, and that flag is cleared only when a new search runs. So after one row has produced a file, sharing any other row reuses that file, and the user sends the wrong vehicle's data. I am resetting FlagFilePDFcreato inside the click handler whenever the row's text differs from the current testoPDF, before testoPDF is overwritten. A cheaper alternative would be to regenerate on every share, but comparing against testoPDF keeps the existing reuse for repeated shares of the same row and only invalidates the file when the row changes. The comment that explains the flag needs to say "file of this row".

In the save catch block, cursorD and databaseV are closed and a toast is shown, but pDialog1 is never dismissed, so the spinner blocks the screen. I am adding pDialog1.dismiss() there. I still need to check that pDialog1 is always shown before that path can run. A test should share row 0, then share row 1, and assert that the shared file's text matches row 1. A second test should force a save failure and assert that the dialog is gone and the error toast appears.